The code no longer compiles. `IRecyclerViewClickListener` now takes a type parameter, but several adapters and click listeners still cast to it as a raw type. Every one of those casts has to build again, and listener wiring, row clicks and expand/collapse behaviour must stay exactly as before.

Right now `ContentListAdapter` casts `callBack` to a bare `IRecyclerViewClickListener` in three places. One assigns the content row's `clickListener` binding. One builds the `MiscTileViewHolder` for the label item. One wires the "show all" tile's binding. The same bare cast shows up in `RecognitionFeedAdapter`, `SwitchClickListener` and `ActionClickListener`. Kotlin does not allow a raw reference to a generic interface, so each of these casts needs a type argument. I want a star projection, `IRecyclerViewClickListener<*>`. The adapters hold `callBack` untyped and have no meaningful concrete argument to give. Guessing a concrete type would only move the unchecked-cast risk around.

One thing I still need to check: whether the binding `clickListener` properties and the `MiscTileViewHolder`/`BottomSheetItemViewHolder` constructors accept a star-projected listener. Also, `SwitchClickListener` calls `onItemClick(FeedType)` through the star projection. If the parameter's type depends on the type argument, that call will not compile, so the interface signature needs a look. A test should confirm that row, tile and "show all" clicks still reach the same callback.